The workflow type names, such as "Link.WFTransition", "Container.WFState", "Container.WFMilestone", "WFMilestoneGroup", "Component.WF.MeetPoint" and "Component.WF.Notification", are written out as string literals. The same literal appears in several places: twice in the workflow factory, once more for the default description, and again in application startup code that registers the transition resource type. These copies have to agree. A typo or rename in one of them fails silently, because an unmatched type falls through to the superclass. Each workflow type name should be defined once, next to its class, and every user should refer to that definition.

Right now WFFactory matches on hard-coded strings in createObject, in findModelType, and again in getDescription. The comment in createObject already says the type strings must match those in findModelType, and getDescription must name a type that createObject recognizes. Those invariants hold only by careful copying. The startup code in TeamWorkCADApplication repeats "Link.WFTransition" both when it looks up the resource type ID and when it registers the type. OrgFactory already compares against OrgPartner.TYPE_NAME, so there is a precedent for a per-class public constant.

I will give each workflow class a TYPE_NAME constant: WFTransition, WFState, WFMilestone, WFMilestoneGroup, WFMeetPoint and WFNotification. Each value must equal the current literal exactly, because these strings are probably persisted in saved documents and in the object-type registry. Changing a value would break lookups such as getObjectTypeID for existing data. Both factory methods and getDescription will use the constants. The application's lookup and its setObjectType will use WFTransition.TYPE_NAME, which needs an import. Department in OrgFactory gets the same treatment for consistency. I prefer the constants to an enum or a central table, because they follow the existing OrgPartner pattern and leave the factory's if/else chain and superclass fallback untouched.

The edge cases are only about the values. "WFMilestoneGroup" has no prefix, unlike the others, and it has to stay that way. The comments about MeetPoint and Notification sharing StateMapper and about the milestone group getting a plain CadDataModel remain true, because the model choices do not change. A test should check that, for each TYPE_NAME, createObject returns an instance of the matching class and findModelType returns the expected model. It should also check that getDescription is accepted by createObject, and pin each constant to its literal so a future rename is caught. Other places that still use the literals need a search.